The reactive helpers, such as the watch-face fetch mapper, are written against interfaces with unclear short names like e.c.f_2 and aJ, so they are hard to read and maintain. They should use the standard RxJava Func1 and Action1 types with their usual call method, leaving behaviour unchanged.

DeveloperFetchFunc currently implements e.c.f_2 and overrides aJ. Its factory `of` returns that type. Its only logic casts the response to the endpoint model WatchFace and returns whatever watchFace.updateFromWatchFaceDto gives back. The names say nothing about intent, and callers elsewhere are moving to rx.Observable, rx.functions.Action1 and Subscriber's onNext, onCompleted and onError. Because of that, this helper has to speak the same Func1 contract or it won't plug into map. I switch the implemented interface and the factory's return type to rx.functions.Func1 and rename aJ to call. The body stays as it is, cast included, so a wrong response type still throws ClassCastException.

I keep the raw, non-generic Func1 rather than adding type parameters. That matches the sibling helpers (WatchFaceMapAction, RemoveCallback, EnableSyncAction) and keeps this change mechanical. Every caller of `of` still needs a look, since any that expect e.c.f_2 must be moved at the same time. A test should check that calling call with an endpoint WatchFace returns updateFromWatchFaceDto's result, and that any other type fails the cast.